The ServiceNow, Ralnozo and Splunk JDBC connections each repeat the same setup code and their own createStatement override, and each needs its own statement class. They should share one common query-connection behaviour, so that adding or fixing a driver means changing one place instead of several copies.

Today SNowConnection extends ConnectionImpl and does everything by hand in its constructor. It sets url and clientInfo, builds a ServerConnection for the host and calls connect(info). It also overrides createStatement so that it checks the connection is open and returns an SNowStatement. RalnozoConnection contains the same code with only the statement class changed, and SplunkConnection does too except that it builds its ServerConnection from url rather than a host and casts it for SplunkStatement. Behind that, SNowExecutor keeps its own operator, TableData and anonymous ResultSetImpl for reading rows.

I want a shared base, QueryConnection, that takes the url, the properties and a factory that makes the server connection from the JDBC connection. The constructor then becomes a single super call with a lambda that closes over host. Putting this behind one base class is better than a per-driver helper, because createStatement can then be inherited and the driver-specific statement class goes away.

For that to work, ServerConnection has to implement IQueryServerConnection. Its executeQuery, executeExplain, executePreparedQuery and getMoreResults methods then take StatementImpl rather than SNowStatement. SNowExecutor becomes a subclass of QueryExecutor. I still need to check whether any remaining uses of SNowStatement elsewhere would break.

Tests should pin down three things: connecting still applies the properties, statements are created and refused on a closed connection, and a plain SELECT returns rows.